Keyword search results in the catalogue app have no way to narrow them down. A product list reached any other way shows a row with the item count, a sort option and a Filter link, but the search results list leaves that row out, so a shopper who searches for a word cannot see how many items matched or refine them by size and similar facets. Search results should show the same count, sort and filter row. Its Filter link should open the full filter screen for the current keyword, and applying a choice there should narrow the results. When a search finds nothing, the row should stay hidden.

Today SearchContentsFragment binds keywordProductListViewModel as the product list state but never turns on its sort-and-filter row. The shared list layout probably hides that row unless hasSortAndFilter is set, which is why search results lack it while other product lists have it. Setting the flag in onViewCreated before the binding takes it should make the row appear. Nothing listens for a tap on its Filter link yet, though. I'll subscribe to keywordProductListViewModel.clickEvents, throttled through the existing doubleClickPreventer and observed on the main thread. On each tap I'll show a SearchFilterFragment dialog, pass it the list's colorOptions, and set arguments marking it as coming from text search.

I'd rather reuse SearchFilterFragment than build a search-specific filter sheet. It already holds the size, color and similar sections and applies against the search view model. I show it on parentFragmentManager because the host screen owns that view model, and showing it on childFragmentManager would probably bind it to the wrong scope. Whether the "form_target_Key_search" key, spelled as it is, is actually read by the fragment still needs a check. The count text and the facets also need to reflect only the keyword's results, and other files carry that work.

The journey test should pin down the whole path. After a keyword search, "6 items" and "Filter" appear. Tapping Filter opens a dialog whose Size section lists the results' sizes. Choosing XS updates the count to "1 items", and Apply closes the dialog and leaves only the T-shirt in the list. A keyword with no matches shows "No products found." without the Filter row. The sections and sizes are rows rather than plain clickable text, so the tapIn helper climbs from the shown label up to the nearest clickable parent and clicks that.